When a list screen lets its adapter handle load-more, the pull-to-refresh layout can still do its own load-more. The list may then fetch the next page twice, or show a stray footer. The layout should only do pull-to-refresh in that mode, so that the adapter alone loads more.

Right now, inside the mRefreshLayout block, I set refresh enablement and the refresh listener. Then, if useAdapterLoader is true, I return early and skip all load-more setup. The comment says the layout's load-more is "left unconfigured". But skipping setEnableLoadMore does not turn it off. The layout keeps whatever load-more state it already has, which is probably its own default or an XML attribute. That can be enabled, so two load-more mechanisms can compete for the same scroll.

The smallest fix is to call setEnableLoadMore(false) before that early return. I don't want to fold this into the later loadEnable logic. That path also configures auto-load-more and listeners, and none of it should apply in adapter mode. I'll also reword the comment so it states that load-more is turned off.

A test should build a fragment with useAdapterLoader true and check that the refresh layout reports load-more as disabled. It should also check that refresh still follows isRefreshEnable(), and that the non-adapter path still honours isLoadEnable().